The call blocker rejects the wrong calls. Blocking a country also catches domestic numbers that merely begin with that country's digits or with a zero and those digits: blocking "7" hits "7185550100" and "07700900123". Black- and white-list matching is loose enough that a number differing in a digit can count as listed. The block time window changes nothing, because calls are screened the same way outside it. The legacy phone-state path can also handle one ringing call several times. Blocking should follow only what the user configured, on both the legacy receiver and the screening service.

In CallBlockerPhoneStateReceiver, onReceive registers a fresh anonymous PhoneStateListener with the TelephonyManager on every broadcast. The comment even notes that one ringing state can reach several listeners, so the handling in hnandleCall can run more than once for the same call. I want a single listener per receiver instance. I will keep it in a nullable field, return early when it is already set, and otherwise create it and pass it to telephonyManager.listen. I still need to check how the receiver is registered, because a guard on an instance field only holds while the same instance keeps receiving broadcasts.

Number matching accepts any pair whose jaroWinklerDifference is below difference, which is 0.14 now. For long digit strings that share most characters, that lets a number that differs in one digit count as a black- or white-list hit. Lowering the threshold is the smallest fix that keeps the existing comparison code. At 0.01, numbers of up to 15 digits that differ in any digit never match, and I'll state that in the comment so the bound is explicit and not just a vague "lower it to demand closer matches." I'm keeping the fuzzy comparison in place rather than switching to exact equality, since formatting variants probably still rely on it.

The international rule tests three prefixes: the raw country code, "+" plus the cleaned code, and "0" plus the cleaned code. The first and third are the cause of the false blocks. A bare "7" or "44" prefix is how many ordinary domestic numbers begin, and a leading "0" plus the code is a normal trunk-prefixed local number. International numbers really arrive after "+" or the "00" exit prefix, so I'll accept exactly those two forms and update the comment's example. MyCallScreeningService has the same three-way check and the same bug, so it gets the identical two-form rule to keep the newer and legacy paths consistent.

The time window is ignored in practice. The code branches on isInBlockTimeListed, but the else branch repeats the whole rule chain, so calls outside the window are screened exactly like calls inside it. The intent is that rules apply inside the window, or at all times when isBlockCallTimeActivate is off. Changing the else into an else-if on the window being inactive gives that without restructuring the long chain. The comments in both files currently describe the old "both branches are the same" behaviour and have to be rewritten. MyCallScreeningService needs the same condition change. One edge is a window whose start is after its end. That should be read as spanning midnight and not as an empty range, so wherever isInBlockTimeListed is computed probably needs a look as well.

Tests should pin down several things. A blocked code "7" must reject "+74951234567" and "0074951234567" but not "7185550100", "07700900123" or a "+1" number. A black-listed number must be rejected only inside the window: the full-day window rejects it, a window built around the current minute that spans midnight also rejects it, and a window a few minutes ahead does not, with the logged isInBlockTimeListed flag agreeing each time. A near-miss number one digit off a listed entry should not match.